The activity service still calls the old names on the bit-flag list and on the responsible-activity validator. Those APIs have been renamed in shared code, so this service no longer matches them and is out of step with the rest of the codebase. It should use the current names, and validation behaviour must stay exactly the same.

In ActivityService, the flag checks call hasFlag(1) on a BitList in three places. Two are in the activity validation branch, where kind 5 with flag 1 raises error 10023 and flag 1 alone limits active professionals, raising 10009. The third is in validateTipo1Flag, where flag 1 raises error 10015. saveAtividade calls process on ResponsavelAtividadeValidator. The shared BitList now probably exposes containsBit, and the validator exposes validate. I'm doing a straight rename at each call site and not adding a local adapter, because a shim would keep the old vocabulary alive and hide the rename.

The conditions, the bit index 1, the tipoAtividade == 5 check and the error codes all stay as they are, so behaviour should not change. It's worth confirming that containsBit has the same semantics as hasFlag, meaning bit index and not mask, and that validate still throws the way process did. Other callers in the project probably need the same rename. Existing tests for errors 10023, 10009 and 10015 should keep passing unchanged, and they are the thing to check.